The door scenes do the same things under different names. Depending on the scene, the tween manager is called `timeline`, `tweenManager` or `world`. Linear easing comes from two different packages. Stopping a timer goes through `release`, `cancel` or `dispose`, and those same helpers are also used for textures and stages. Level 91's symbol tap handler should follow the same conventions as the other scenes. Nothing the player sees should change: tap feedback, progress counting and the door-opening sequence all stay as they are. The goal is that each concept has one clear name across scenes.

On each tap, this listener builds a sequence of two 0.2 s tweens on the tapped symbol, type 3. The first goes to 0.95, 0.95 and the second back to 1, 1, both with `LinearEasing.INSTANCE`. The sequence gets a `SymbolClickCallback` and starts on `scene.timeline`. A correct symbol advances `scene.progress`, and a wrong one leaves it alone. When progress reaches the length of `targetOrder`, the handler marks the scene finished and stops the timer with `SceneUtils.release`. It then disables touch on every symbol and starts a parallel 1.2 s collapse of both door leaves to 0, 1, ending in `IntroFinishListener`.

The scene class is moving to `GameScreen`, and there the tween manager it updates each frame is `world`. A tween started on a `timeline` field that nothing updates would freeze, so the listener has to start its tweens on `scene.world` instead. The linear easing should come from the `easing` package as `Linear.inOut`, the form the sibling scenes are switching to. I'm not adding a local alias, because that would just keep the split alive. For the timer I'll use `cancelTimer` instead of the generic `release`. Stopping a scheduled task is not the same as freeing a texture, and the scene's `dispose` now splits those two cases explicitly.

`init` runs from the constructor while `timer` is still null, so `cancelTimer` probably needs to tolerate null. I'd confirm that. The comparison against `targetOrder[scene.progress]` and the completion check stay as they are. A test should check several things: six correct taps leave `finished` true, the timer cancelled and symbols untouchable; a wrong tap keeps `progress` unchanged; and both the tap and door tweens advance when only `world.update` is called. I'd also confirm `Linear.inOut` interpolates linearly, as `LinearEasing` did.